In the offline patrol record upload dialog, the binding hands its fields the wrong views. The task, officer and confirm fields land on other widgets. So the dialog writes the task and officers into the wrong places, and its confirm action does not sit on the upload button. Each field should hold the view it is named for.

The binding constructor assigns by position. It sets cancelText to the first TextView, countText to the fourth and titleView to the fifth. The views arrive in this order: executor_name, its container, route_can_select, route_name, its container, select_continue, select_finish, task_name, its container. The dialog writes the task into countText, the officers into titleView, and confirms on cancelText. By that order, the first TextView is the executor name, the fourth is select_finish, and the fifth is task_name. So cancelText should take textView4, countText textView5 and titleView textView. The other assignments, including the three RelativeLayouts, stay as they are.

Renaming the fields would spread to every caller, so I only fix the mapping and write the view order into the constructor comment. That way the next reorder is visible. The test should check through the binding that countText carries the task hint "选择任务" and that cancelText reads "上传". It should then click cancelText and confirm the detail screen finishes.